The list item content class implements, casts to and returns a set of single-letter interfaces and singletons with unclear names: a four-argument callable, one- and zero-argument callables, a unit value and a key/label pair type. Nobody can tell from the signatures what these types are, and the class does not line up with neighbouring UI classes that are being moved to the standard Kotlin function types. I want this class to use the standard function, unit and pair types so that its contract is readable and it interoperates with the rest of the UI code. Rendering behaviour must stay exactly as it is.

ListItemsContent has three variants. Variant 0 renders JSON options with a "contains" toggle, variant 1 renders rows of ItemModel tiles, and any other value renders selectable key/label chips. Today the class implements cc.g_2 and overrides its four-argument method g. The variant 1 constructor takes two cc.c_2 callbacks, which g later casts back out of second and third. Click handlers are cast to cc.a before they go to LiquidPressable and s0.e1_2.e, and to cc.c_2 before they go to ItemTile. Each branch returns ob.n_2.a, and the chip branch casts each element to ob.g_2. None of these names say what they are. From how they are used, they are a four-argument function, one- and zero-argument functions, the unit value and a pair.

The sibling row classes, ItemRowContent, WallPageItem and ProfileContent3, are being moved to Function4, Function3, Function1, Function0, Function2, Unit and Pair in the same pass. If this class keeps the old names, it becomes the odd one out. Any lazy-list call site that hands it to something now expecting a Function4 would stop fitting. So I retype it the same way: it implements Function4<Any?, Any?, Any?, Any?, Any?> and the override becomes invoke with the same four arguments. The callbacks and their casts become Function1<Any?, Any?>. The click handler casts become Function0<Any?>. The returns become Unit, and the pair cast becomes Pair<*, *>.

I could add typealiases over the old names instead, but that keeps two vocabularies alive and does nothing for readability. Wrapping the old interfaces in adapters would add allocations inside composition for no gain. A straight retype keeps the runtime shape and changes only what the signatures promise. The composer calls, the change-flag arithmetic, the remembered-lambda logic and the group keys all stay untouched.

There are edge cases in the casts. The stored handler objects, such as ContainsToggleAction, ItemClickAction and SelectTabAction, and the values in second and third must actually be Function0 or Function1 at runtime, or the new casts throw ClassCastException. Those action classes need a look, to confirm they are retyped to the standard interfaces along with this class. The Pair cast also matters: the chip branch still reads entry.a and entry.b. Whatever builds the items list has to produce real Pair instances, and I need to check that those property reads resolve on the pair type. ProfileContent3 reads pair.a and pair.b the same way, so the two should be checked together. The doc comment on the variant 1 constructor also names the old callback type, so it needs the new name.

Beyond this file, every caller that builds a ListItemsContent, and every place that invokes it through g, has to change to invoke and to the new parameter types. LiquidPressable, ItemTile and s0.e1_2.e must accept the standard function types, and it probably makes sense to check them in the same pass. Other files that are not yet converted may still reference the old interfaces and need the same treatment.

A test should render each of the three variants with a stub composer or in a compose test. It should check that invoke returns Unit, that the variant 1 callbacks fire through ItemClickAction, and that a tab click runs SelectTabAction with the right key from a Pair element. It should also check that the contains toggle still flips state. A compile-level check that ListItemsContent can be passed where a Function4 is expected pins down the interface change itself.